The chat remote data source declares that it implements the participant repository, but its methods still carry chat-era names (getChats, getChat, pinChat, unmuteChat, deleteChat, unpinChat, muteChat) rather than the operations the repository contract defines. The app component also has no participant repository backed by it. The class should satisfy that contract under the repository's own operation names and be injectable as a ParticipantRepository, so chat data reaches participant features through the shared abstraction. It should also stop being exposed outside its module.

ChatRemoteDataSourceImpl is a @Singleton built from a JoinRestPrivateApiClient and declared as implementing ParticipantRepository. Every method is marked override, yet the names are getChats, getChat, pinChat, unmuteChat, deleteChat, unpinChat and muteChat. The interface probably declares fetchParticipants, getParticipant and a set of participant actions instead, so these overrides match nothing and the class cannot serve as the repository. Each action calls one apiClient endpoint and folds the response into Result2<Unit>, dropping any success body. getChat returns null for both a failure and a missing body, and the comment there says callers cannot tell the two apart.

I am renaming the overrides to the interface's names rather than adding adapter methods that forward to the old ones. An adapter would leave two vocabularies on a class whose only job is to be this repository. I am not touching the method bodies, so each override keeps its current apiClient call and its Result2 mapping. I am also making the class internal, since only the DI wiring should construct it. The Java component gains a Provider<participants.ParticipantRepository> named chatRemoteDataSource. It uses DoubleCheck around new ChatRemoteDataSourceImpl(privateApiClient.get()), the same pattern as the other remote data sources. I still need to check that the component can reach an internal class from where it lives.

The rename pairs names by their order in the file, not by meaning. muteParticipant now calls pinChat, pinParticipant calls deleteChat, and showParticipant calls muteChat. Before I rely on that, I want the interface's intended meaning for each operation confirmed. Tests should pin each ParticipantRepository method to the apiClient endpoint it must reach, check the Result2 outcome for success and failure, and check that getParticipant yields null both on error and on an empty body.